The attendance screen opens with a default range of the last week, but both Hijri dates it shows and sends are one day late. The end date shows tomorrow instead of today, and the start date is off by one in the same way, so the default query covers the wrong days. Both defaults should be the actual Hijri dates of today and of seven days ago.

In AttendanceActivity, formattedEndDate is built from HijriCalc.toHijri(new Date()). formattedStartDate is built the same way from a calendar moved back seven days. Both add 1 to getMonth() and also add 1 to getDayOfMonth(). The month offset seems deliberate: it matches the comment about Calendar.MONTH being zero-based, and the Gregorian selected dates use the same pattern, so I leave it alone. The day offset has no such reason. A day of month is already one-based, so adding 1 shifts the date forward by a day and can even produce a day past the end of a month. I remove only the day increment on both dates. The fix should not be a -1 somewhere else or a change inside HijriCalc, because the Gregorian selectedStartDate and selectedEndDate already use the raw day. AttendanceFragment builds its dates the same way and needs the identical fix. It is probably worth checking whether other screens format Hijri dates like this.

A test should open the attendance screen and check that the default range covers the right days. It should also run a search with Hijri dates picked for a known Gregorian week and assert the row count. Ideally it would also check the first and last days of a Hijri month.